The sponsorship type is named Sponsorship2, and references to it are split between the app.event and app.broadcast packages. Consumers should all use one plainly named Sponsorship type in app.broadcast. That removes the confusing "2" suffix and the duplicate package paths.

In this wrapper, case 12 of ComposableWrapper casts this.primary to Sponsorship2 imported from app.event. It then pulls a Function2 sponsor, a Function1 section and a Modifier out of the other slots. Other consumers disagree about where the type lives: some import app.event.Sponsorship2 and others app.broadcast.Sponsorship2. Event holds it alongside Show2, Speaker2 and Qna2, and EventUiModel holds it alongside Show2, which are also moving to app.broadcast. I am settling on app.broadcast.Sponsorship as the one canonical type. Keeping an alias or a second class in app.event is the alternative, but it would keep the split alive.

Here I only swap the import and the cast target. The surrounding logic and slot assignments stay the same, so behavior should not change as long as whoever builds this lambda passes the new type in primary. Every other caster has to move together: ComposableScreenLambda, ComposableLambda2, SponsorshipContentLambda and the Kotlin data classes. A stale cast would fail with a ClassCastException at runtime, not at compile time. The main check is a full compile plus a UI test that renders the sponsorship section.